Callers that open KnowledgeActivity pick its section (video classes, listen, live) by passing bare numbers 0, 1 and 2 through the Intent flags. Comments have to explain what each number means. The section values should be named so each call site reads clearly and stays consistent.

Right now KnowledgeActivity learns which section to show from the Intent's flags field, not from an extra. In AllTypeAdapter the listen branch calls setFlags(1) and the TYPE_VIDEO_CLASS branch calls setFlags(0). The two branches differ only in that value, as the comment notes. HomeFragment repeats the same pattern: 0 for the video "more" and tab3 entries, 1 for listen, and 2 for the live entry. A reader can only decode these numbers from comments, and a typo would silently open the wrong section. Moving the values onto KnowledgeActivity as named constants (FlagYK, FlagHear, FlagLive) is a small, local fix. I'm keeping the flags channel and not switching to an extra because KnowledgeActivity probably reads getFlags(). Changing that is a bigger change than naming the values.

The constants must keep exactly 0, 1 and 2, because setFlags replaces every flag with this value. Any other number would change behavior. I also need to look for other places that launch KnowledgeActivity with bare numbers, and check that the reading side in KnowledgeActivity compares against the same constants. A test should start each entry point and assert that the Intent flags equal the expected constant, which pins the 0, 1 and 2 mapping.